The success screen for stored-value card payments branches on bare numbers for payType (1 for claiming a stored-value card, 2 for prepaid top-up). The meaning of those values is easy to misread or let drift. The branches should use the project's named pay-type values so the intent is clear, with behaviour unchanged.

Right now the fragment compares payType against the literal 2 (with subPayType == 0) to decide whether the continue-top-up entry is shown and gets a click listener. In the success branch it switches on payType with case 1 and case 2, and each posts the matching message code to successHandler. Only the Chinese comments say what 1 and 2 mean. Named constants for these pay types probably already exist elsewhere in the project: TYPE_ADD_VALUE_SINGLE_SHARED_FLAG for the claim-card case and TYPE_ADD_VALUE_PREPAID for the prepaid case. I still need to confirm that they exist and hold exactly 1 and 2. Otherwise this tidy-up silently reroutes payments.

I'll swap the literals in the visibility check and in the two case labels. For a switch, the constants must be compile-time constants, so I need to check they are static final ints. I'm leaving the sendEmptyMessage arguments and case 3 as they are. The handler's message codes are their own namespace, and I don't have a verified constant for 3. A test should check three things: payType 2 with subPayType 0 still shows the continue view, payType 1 still posts message 1, and payType 2 still posts message 2.